Tapping a row in the child account list depends on hard-coded slide status values 2 and 1, explained only by comments. The adapter does the same. Code outside SlideView should check status using names that SlideView defines, so a change to those values cannot quietly break row taps.

Today onItemClick in ChildManageActivity takes the ChildAccount at the clicked position. If its SlideView status equals 2 (delete button showing), it shrinks the view. Otherwise, if the status is not 1 (sliding), it builds a Bundle with the position and uid and goes on. ChildManageAdapter has its own literal 2 check when it records mLastSlideViewWithStatusOn. The meaning of these numbers lives only in comments, so a reader has to trust those comments to match SlideView.

I plan to use named status values on SlideView, SLIDE_STATUS_ON and SLIDE_STATUS_START_SCROLL, and import SlideView in the activity to reach them. I'd rather point at SlideView's own names than add local constants in each caller, because local copies could drift apart the same way the literals can. For that to be a pure rename, the names have to keep the values 2 and 1. I should confirm that, and that no other caller still compares against raw numbers. A test should check that tapping an open row only shrinks it, tapping during a scroll does nothing, and tapping a closed row still goes through with position and uid.